The HTTP callbacks currently extend different base classes from different sylarix module packages: network's ResponseCallback, base's DefaultCallback, and http's ResponseCallback, each with its own result type. They should all share one callback type and one result type, so every request is handled the same way and the app builds against a single HTTP module.

LocalItemCallback extends ResponseCallback from com.sylarix.module.network and overrides onResult and onError with that package's ApiResult. On success it reads "localItemId", emits it and completes the subscriber. On error it wraps getMessage() in a Throwable. Its siblings in goodslist are built the same way, but LoginCallback uses the base package's DefaultCallback, and CustomerDetailCallback uses ApiResponse from the http package. I want each one to extend com.sylarix.module.http.HttpCallback and take HttpResult.

This is a type swap only. The bodies stay the same, so getString, getInt and getMessage must exist on HttpResult with the same meaning. That needs a look before I rely on it. Because these are @Override methods, apart from CustomerDetailCallback's, a mismatched signature fails the build, which helps catch mistakes. LoginCallback calls super.onError, so HttpCallback's default onError needs checking. A test should confirm LocalItemCallback still emits localItemId and completes, and that errors carry the server message.